The io.bridge helpers are being moved from function-call style to Kotlin extension style, and the comment adapter still calls the old forms: toBitmapDrawable(resId) and setRightDrawable(drawable). Call sites should read naturally: a drawable resource converted to a bitmap drawable on the resource itself, and a TextView's right drawable set as a property. The adapter's null guards around the publisher badge also look pointless if the conversion no longer returns null. The adapter should render the like icons, the publisher badge after the name, and the inline publisher image exactly as before.

In the comment adapter, the like counter builds its selected and unselected left drawables with toBitmapDrawable(R.drawable.comment_ic_like) and toBitmapDrawable(R.drawable.comment_ic_un_like). The name view gets its publisher badge through setRightDrawable(...), passing publisherDrawable when isPublisher == "1" and null otherwise. In the reply preview for firstChild, after appending a space, the code wraps toBitmapDrawable(R.drawable.comment_ic_publisher) in ?.let before calling image. A comment there says a null result drops the image but keeps the space.

I'm rewriting these to the receiver forms: R.drawable.x.toBitmapDrawable(), and a rightDrawable property assignment that still allows null so non-publishers clear the badge. The ?.let block and its comment only make sense if the conversion can return null. Other call sites in the project drop `!!` and checkNotNull around the same call, so the new receiver form probably returns a non-null drawable. I'll pass it straight to image(). I need to confirm that signature in io.bridge, because if it still returns a nullable type this won't compile. The imports change from setRightDrawable to rightDrawable. toBitmapDrawable, setStateLeftDrawable and setStateTextColor stay imported.

The child comment dialog, the shop screens and StarView are moving to the same forms, so every caller of the old helpers needs the same edit. Checks: the selected and unselected like icons still swap on state_selected, the name badge appears only when isPublisher == "1", and the reply line still shows a space followed by the badge image when the child is a publisher.